Several test classes each repeat the same fixture code: create a tiers through the screen, make sure a postal locality exists, create a courier address, and link it to the tiers. The copies differ only in values and drift apart, for example in whether the add is checked for errors. Test setup should say only what differs per test, using shared helpers.

In this document-info test, the `personne` helper does the whole sequence inline through `TIScreen.run`. If `pyxis.adressecourrier.localite.chercher` finds no 6491, it adds Realp. It then adds the tiers with `pyxis.tiers.tiers.ajouter`, adds an address, and links it through `avoirAdresse.ajouter` with application 519004 and a start date of 01.01.2020. It never checks msgType after adding the tiers, while some other test classes do. The same block appears in the core-screens, jobs and FGI tests, changed only by tiers values, postal code, locality, canton, street fields, address type and start date. That duplication is the real problem, so I'm moving it into `TIScreen` as `tiers`, `adresse(npa, localite, pairs…)` and `lien(tiers, adresse, type)` rather than into a shared base class. These tests already depend on `TIScreen` as their entry point.

`TIScreen.tiers` should probably assert that the add succeeded, so this test picks up the check it lacks today. The locality lookup has to remain idempotent, since several tests reuse 6491 or 1701. Cantons differ between callers (505022 versus 505010 for Fribourg), so `adresse` probably needs to infer or accept the canton, and I still need to confirm that. `lien`'s start date also needs care. The core tests used 01.01.2026 and the others used 01.01.2020, so one fixed date must still fit every caller. The existing document-info assertions should keep passing unchanged.